The Picasso callback used for the ad banner images in ProductAdapter has the opaque name ImageLoadCallback3. The name says nothing about what the class is for, and it reads as though there were numbered siblings. Give the callback a name that describes its role with the ad banner holder, so the adapter code is easier to read and maintain. Behaviour must not change.

In ProductAdapter, each Picasso load for an ad banner ends with .into(view, ImageLoadCallback3(adBannerHolder, n)). Here n is 0 for the avatar image and 1, 2 and 3 for adImage1 to adImage3. The callback class takes the AdBannerHolder and an Int kind. Its doc comment says kind picks the progress bar: 0, 1 and 2 map to one, two and three, and any other value maps to four. The callback is tied to the ad banner holder, but the "3" suffix hides that, so I want a name that says what the class is. AdBannerImageCallback fits. I'm keeping the constructor and the kind semantics as they are. That means no enum, because an enum would be a behavioural refactor rather than a rename.

The class declaration changes name, and the file probably moves along with it. All four call sites in the adapter must switch to the new name with the same holder and index, so the 0–3 mapping to progress bars stays intact. I still need to check the rest of the project for other uses of ImageLoadCallback3, since any leftover reference would stop compiling. No new tests are needed. The existing build, and any adapter tests, should pass unchanged.